The comment above `latestReason` in the reports lookup breaks its lines at an awkward point: "String.valueOf" starts the second line, apart from the text it belongs to. It should read more cleanly. Behaviour must not change, because this only affects how the code reads.

Inside the branch taken when a player's `.Reports` count is at most 4, `latestReason` is built with `String.valueOf(this.reason.get(t))` and then appended to a `StringBuilder`. The comment above it explains that the literal "null" text `String.valueOf` gives for a missing map entry never reaches the sender, because the value is printed only when `containsKey` is true. That explanation is worth keeping. The only problem is how it wraps: the break splits "that String.valueOf" across the two lines, which makes it read unevenly. I'm moving "String.valueOf" up onto the first line so the second line starts with "yields".

This is purely a comment reflow. The wording stays the same, and nothing in the statements, the conditions or the messages sent to the sender changes, so no test is needed. I'm not rewording the comment's claim about `containsKey`. It concerns code further down that probably still deserves a look, but that belongs in a separate task.